The home screen's accounts tab no longer builds. The fragment behind it still points at binding and host packages that have since moved. It also uses old argument names for the action-menu models, for the navigation directions to the account list and account detail, and for the section header model. And it sets the account rows' selection in a way the row model no longer supports. I want the tab to compile against the current APIs and keep working as before: the same action buttons and destinations, the same tab choice when opening account detail, and the same section titles and selected-account highlighting.

The accounts fragment wires up six action-menu entries: send money, make payment, exchange, sell, gold and share. Each is a HorizontalActionMenuUIModel built with an icon and a label string. It navigates to the account list with an openScreenType argument and to account detail with a selectedTab argument. It builds its list rows as SectionUiModel(value = ...) for titles and as AccountItemUIModel for accounts, setting isSelected and position on each account row. Its imports still come from bindings and hosts packages for RadioGuidelineBinding, StringRateBinding, BindingHost and ViewModelFactory. None of that lines up with the current code, so the file fails to compile.

The causes are spread around, but each one is a rename. The binding classes the fragment needs now live under app.binding as RadioGuidelineBinding2 and TextBinding3. BindingHost and ViewModelFactory now sit in vm. The menu model takes text rather than label, and SectionUiModel also takes text. The generated directions name their arguments screenType and tabIndex. AccountItemUIModel no longer implements Selectable. It implements MultipleHolderListView, which exposes getSelectedPosition and setSelectedPosition over a private, unparcelled field. The old position property therefore has nothing to write to.

For the two binding classes I plan to import them with `as` aliases under their old simple names, RadioGuidelineBinding and StringRateBinding. The alternative is renaming every use in the fragment body. Aliasing keeps the rest of the fragment untouched and matches what the sender-account row file already does for its binding. The cost is that a reader sees one name in code and another at the import. For everything else I use the new names directly, since they are argument labels and one method call, with no wider reach.

The selection change needs a moment's care. The old code assigned position = 0. The model's documentation now describes that value as the row's view type in a list of several holders, where 0 means an account row. So calling setSelectedPosition(0) keeps the same meaning. Because the field is marked @IgnoredOnParcel, the value does not survive parcelling. That is fine here, because the fragment sets it each time it maps rows. The mapping still mutates the caller's models in place, and selection is still decided by equality with viewModel.selectedAccountItem(). I am not changing that behaviour. A title with a null string still falls back to String.emptyString().

Beyond this file, the other renames are already in motion. The card collectors now use currency for MoneyUIModel. The transaction adapter and the CreditCard fields are being aligned for the cards tab. Whatever still references the bindings or hosts packages probably needs the same import fix, so I want to search the project for those package names. The directions arguments come from the nav graph, so I should confirm the graph really declares screenType and tabIndex. If it doesn't, navigation will not compile.

A test should check the observable behaviour rather than the imports. The two account-list navigations should pass OPEN_MY_ACCOUNT and OPEN_DRAWING_ACCOUNT respectively. The account-detail navigations should pass accountDetailTabIndex and accountActivityTabIndex as tabIndex. Mapped rows should mark only the selected account as selected, and each account row should report getSelectedPosition() of 0. Title rows should carry their text, or an empty string when it is missing.